Pages loaded in the app's in-app web view cannot call back into native code today, because no JavaScript bridge is registered on it. The web front end needs native calls, both through a dsbridge-style async bridge and through a plain Android JavaScript interface. Both should be available to every page without per-page setup.

Right now ZcyWebView extends the stock WebView. Its init sets a long-click listener and a WebViewEventClient, and that is all. No JavaScript object is exposed, so the page has nothing to call. The front end expects two entry points, probably because existing page code uses both. I'll have the view extend DWebView from wendu.dsbridge so it gets addJavascriptObject. Then I register the bridge objects in the constructor, each under its class name, ZcyJSBridge and AndroidJsInterface. Each one is given the view itself so it can reply or evaluate script. Extending DWebView means settings and client handling go through dsbridge's subclass, so I need to check that setting webViewClient afterwards doesn't break anything dsbridge relies on.

Other work goes with this: adding the dsbridge dependency, and writing the two bridge classes with annotated methods. Anything that built a plain WebView of this type should still compile, since DWebView is a WebView. A test should load a page and check that both window.AndroidJsInterface and the dsbridge-registered ZcyJSBridge namespace can be reached and return values.